The Facebook native-ad fragment overrides and calls Fragment methods under short, unclear names (c0, E, D, f, z) that do not match the androidx Fragment API it extends. Against the real Fragment class those overrides either fail to compile or never get invoked, so the ad view is never created. The fragment should use the standard Fragment lifecycle and accessor methods, so that it builds alongside the other fragments being brought in line and its view, ad request and ad rendering run as intended.

Right now the fragment marks c0(boolean), E() and D(LayoutInflater, ViewGroup, Bundle) with @Override and gets its host through f(). These names have no meaning against androidx.fragment.app.Fragment. Going by signatures and usage, D is clearly onCreateView: it inflates R.layout.fragment_ads, builds a NativeAd with the FB_NATIVEID string, attaches a FacebookAdListener holding this and rootView, and calls loadAd. E is an empty lifecycle hook that only calls super, which fits onDestroy. c0 takes a boolean and calls super plus z(), which I read as setUserVisibleHint followed by isResumed(). f() is plainly getActivity(), since it supplies the LayoutInflater, the AdChoicesView context and getString.

I map each one onto its real Fragment name instead of adding wrapper methods with the old names. A wrapper would leave the lifecycle hooks unreachable, because the framework calls onCreateView and onDestroy, never the old names. The other fragments use the same mapping: VideoPlayerFragment's D becomes onCreateView and its f() becomes getActivity(), and ShareDialog moves to DialogFragment. Staying consistent with them keeps the whole project on one vocabulary.

The isResumed() call in setUserVisibleHint throws its result away, so this step leaves behavior there unchanged. It still needs a look, as does setUserVisibleHint being deprecated in newer androidx versions. getActivity() can return null once the fragment is detached, and the ad-rendering path runs from a listener that may fire late, so a late load against a detached fragment is the edge to watch. A test should confirm that creating the fragment inflates fragment_ads, builds the NativeAd from the activity context, registers the listener with that rootView, and calls loadAd.